The abstract read-only random-access list base class is called AdsProvider, a name that says nothing about what it is and misleads anyone reading the sublist view, the keys/values list or the flattening iterator. Rename it to ImmutableList so the type says what it is, with no change in behaviour.

Today ImmutableSubList extends AdsProvider, holds its parent as an AdsProvider, and its subList override returns one. AdsProvider itself is an abstract class extending ImmutableCollectionView and implementing List and RandomAccess, and its own doc comment calls it a read-only random-access list. Nothing about it provides ads, so the name is just wrong. I am renaming the class to ImmutableList rather than adding an alias or a subclass. Two names for one type would keep the confusion and split the hierarchy. The name matches Guava's ImmutableList, which this class mirrors, and that is already how the base-class comment in ImmutableCollectionView should read.

Every reference has to move with the class. That covers the field, constructor parameter, local and return type in ImmutableSubList, the superclass of KeysOrValuesList, the cast in FlatteningIterator, the return type of the base subList, and the comment in ImmutableCollectionView. Other files still need a search for the old name, since a miss breaks compilation. The behaviour is unchanged, including ImmutableSubList.subList delegating to the parent with shifted bounds. A test should confirm that a sublist of a sublist still resolves against the original parent, with offsets added, under the checkPositionIndexes bounds.